The offline class detail screen dispatches server replies on hard-coded request type numbers (20088, 20011, 20099). These literals duplicate values that the shared request-type definitions probably already hold. If those definitions change, this screen silently stops handling its replies. The dispatch should refer to the shared definitions for the lesson detail, collect and share requests, with no change in behaviour.

In the response handler of Activity_OfflineClassDetail, a `when` on `response?.requestTypeId` has three branches keyed on bare integers. The 20088 branch parses Entity_OfflineLessonsDetail and fills the views. The 20011 branch reloads the detail through ToGetOfflineCourseDetail after a collect. The 20099 branch parses Entity_ShareOfflineLesson and opens the save-picture popup with its img_url. The request side probably sends these through named constants in RequestInfo.mRequestType: getOfflineLessonsDetail, lessonsShou and shareOfflineLessons. I still need to confirm that those names exist and equal 20088, 20011 and 20099 respectively. Otherwise swapping them changes which branch runs.

I'll import RequestInfo and use RequestInfo.mRequestType.<name> as the branch conditions. This keeps the match tied to the same source the requests use, instead of adding a local set of constants that could drift. Kotlin `when` branch conditions may be any expression, so the names need not be constants to compile. Their declaration needs a look to be sure they are plain Int fields. The comments above each branch mention the numbers and can stay as a hint. The branch bodies don't change. A test should feed a succeeding response with each of the three type ids and check that the detail is parsed, the reload is triggered, and the share popup is shown. An unknown id should still fall through unhandled.